The live-screen test suite covers sign-in on the stub server, browsing, playing, the guide of the playing channel and channel-number entry. Nothing checks the search screen. A user who types part of a channel or movie name expects the matching item to appear as the first result. That path can break unnoticed today. We want a test that, after the normal start against the stub server, searches live channels and movies by a fragment of a name and confirms the expected title comes up first.

The test class drives the app from the program's start through the live player, using start() and waitFor() to cover jobs J4, J6 and J24. Search is a separate activity, SearchActivity, which takes a "type" extra and filters on what is typed into ed_search, showing results in rv_search. No test covers it, so search gets its own test in this class. It relies on the same signed-in state and stub content, and the class header comment should mention search too.

I want one helper that searches one type and returns the name on the first row. I can call it once for "live" and once for "movie" rather than write two near-identical tests. It builds the activity with Robolectric and sets the text on the EditText. Filtering is probably asynchronous, so I wait until the adapter's item count is above zero. A count alone doesn't prove what the row shows, though, and Robolectric does not lay out views by itself. So I measure and lay out the RecyclerView with a fixed size before asking findViewHolderForAdapterPosition(0) for its itemName TextView. Otherwise the view holder would probably be null.

The test should pin down two things. Lowercase partial input matches names in other cases, so "city" should give "City News" and "harbour" should give "Quiet Harbour". And the type extra really chooses the catalogue. Those names need to exist in the stub server's content, which I still need to confirm. No production code changes. The test needs only the TextView and RecyclerView imports and the SearchActivity import.